TransferSuccessRouter still hands arguments to P2PWebViewController and P2PTransferStepController through the old mobile-common ControllerArgs helper. We want these screens to receive their arguments through the shared argument helper the rest of the UI uses, so the router no longer depends on the legacy module. The screens must keep getting the same keys and values they read today.

Right now the router builds a P2PWebViewController, attaches amount, commission and transactionId under "AMOUNT", "COMMISSION" and "TRANSFER_WEBVIEW_DATA_KEY" with ControllerArgs.putArg, and then wraps it in a RouterTransaction with horizontal animation. The other path attaches the result under "screen state key" to a P2PTransferStepController and removes that transaction. The only thing that needs to go is the dependency on app.bank.mobile.common.ui.controller.args.ControllerArgs. I'll use the Kotlin extension withArg from app.common.ui.ext.FragmentExtensionsKt, which I call from Java as a static on the Kt class with the controller as the first argument. I keep every key string exactly as it is, because the comments say the controllers read those same keys back. I'm calling it as a statement and ignoring whatever it returns, so I still need to confirm that withArg writes into the controller's own args and doesn't hand back a copy. I don't plan any wider rework of routing.

The main risk is how values get stored. Commission is documented as a Double, and the helper has to keep it a Double, not box or convert it into some other numeric type, or the reader will miss it. The result object for the step controller also has to be a type the helper accepts. A test should build each controller through the router and check that all four keys come back with the same values and types.